The mention-lookup callback in the comment box only reaches the comment field through the lookup task's outer reference, and the failure flag it sets is not declared on the comment field. Mention lookups should report into the comment field directly: successful lookups record the mentioned user, failed ones are flagged briefly, and the queue always continues.

Right now CommentPostCallback holds a CommentEditText.MentionLookupTask and does everything through owner.outer. It adds the looked-up UserComment to outer.mentionedUsers, sets outer.lookupFailed on error, and calls outer.post to clear that flag. Nothing in the callback uses the task itself. The task is only a way to reach the view, and the failure flag it writes is not declared on CommentEditText. I will have the callback hold the CommentEditText directly and declare the flag on the view, next to mentionedUsers, defaulting to false. The call site in lookupUser then passes self instead of this. An inner task no longer has to expose an outer field, and the callback is no longer tied to the anonymous task type.

The ordering in onError stays as it is. The flag is set before callback.done so the queue sees the failure, and it is cleared later through the view's post on the UI thread. The view also has to be the thing that owns post. The success path still signals done exactly once. A test should check three things: a success adds the comment and calls done once; an error sets the flag, calls done once, and the flag reads false after the posted runnable runs; and either outcome lets the queue move on.